The three item-bubble slots in stage 22 are hard to follow because of their field names. The item shown in each slot, its "used" flag and its "waiting for a new item" flag have names like ballLeft, pressedRight, dragDx, dragDy and downTimer. These suggest directions, dragging or timers, but the slots are really bound to the '*', '0' and '#' keys. I want each slot's state named after its key and its role, consistently across all three slots. Behaviour should not change at all, and the stage 22 play test should keep passing.

In stage 22, three bubble slots each hold an item that one of three keys can use. Pressing '*' checks leftUsed and calls performAction(ballLeft). If the game is not caught, it decrements hits[ballLeft], sets leftUsed and sets dragDx to 1. The '0' key does the same with pressedRight, ballRight and dragDy. The '#' key uses downUsed, ballDown and downTimer. In the paint code, each slot switches on its second flag. In state 0 it draws the bubble animation and the item, and clears the used flag once the animation finishes. In state 1 it draws the semi-transparent alternate sprite and counts animTicks up to two seconds. It then picks a new item, restarts the animation and returns the slot to state 0.

The problem is that none of these names say what they hold. dragDx and dragDy are not deltas, and downTimer is not a timer; all three are 0/1 "waiting for a new item" flags. ballLeft, ballRight and ballDown are item ids, not balls, and "left/right/down" does not match the keys that drive them. animTicks sounds like animation frame timing, but it is the wait counter for state 1. The bubbleAnimA/B/C names give no hint of which slot they belong to. Anyone reading the key handler next to the paint code has to work out the mapping by hand.

My plan is to name everything after the key that owns the slot. That gives starSlotItem, zeroSlotItem and hashSlotItem for the items, and starSlotUsed, zeroSlotUsed and hashSlotUsed for the used flags. The waiting flags become starSlotWaiting, zeroSlotWaiting and hashSlotWaiting, and the animations become starSlotAnim, zeroSlotAnim and hashSlotAnim. The counter becomes slotWaitTicks. I also considered grouping each slot's state into arrays or a small per-slot object. That would shrink the three near-identical switch blocks, but it would change structure and likely the test's field lookups. I want a rename only, so the behaviour is easy to check as unchanged. bubbleSheet already describes what it is and stays.

Because this is a pure rename, every quirk has to carry over exactly. The tick counter stays shared by the three slots, and it resets to 0 whenever any slot finishes its wait. At stage setup the fallback for excluded draws (2–5, 7, 14) is 8, 10 or 12 depending on the slot, but the refill after a wait always falls back to 8. The null checks on the animations before a refill stay in place. So does the null-out of the three animations at stage setup, followed by recreation from the bubble sheet with 24 frames when stage is 22. I'll update the existing comment that mentions animTicks so it names the new counter. Some comments still speak of left, right and down, and probably deserve a look afterwards.

Something else must change along with the fields. The stage 22 test in PlayLaterTest lists the field names as strings in three arrays (items, used, waiting), probably for reflective access, next to the keys '*', '0' and '#'. Those strings have to be updated in the same order, or the test fails on field lookup rather than on behaviour. Other code in the project that touches these private fields, by name or by reflection, still needs a search before I'm done.

The test should keep pinning down the key-to-slot mapping. Pressing '*', '0' or '#' should act on that slot's item only. It should set that slot's used and waiting flags to true and 1 only when the action succeeds and the game isn't caught. After the wait, the slot should return to 0 with a newly drawn item. With the arrays lined up against the keys, the renamed fields make any mismatch in that mapping obvious.